Signing in from the demo screen now goes through the chosen provider's own sign-in page, and signing out through a sign-out page, not straight from the provider picker. The demo screen's tests still assume a picker choice alone signs the user in and that signing in again with the last provider opens no screen. They no longer describe what a user does and will not hold. The tests should sign in through the picker and the provider's page, and sign out through the sign-out page. Signing in again with the last provider should skip the picker but still show the provider's page.

Today `signIn(name)` in the demo screen's test opens the picker, chooses the provider and stops there, trusting that `MainActivity` is then signed in. Signing out is a click on `loginLogout` and an idle of the main looper. `theLastProviderSignsInAgainWithoutThePicker` clicks the button twice and asserts that `getNextStartedActivity()` is null. With provider pages in the flow, none of that holds. After the picker's result, the screen starts the provider's login activity for a result, and it is not signed in until that page reports back. So the first assertion on "Logout" would fail, and the "no activity started" check is simply wrong now.

The awkward part is that a WebView under Robolectric loads nothing, so the page never reaches the redirect by itself. I'll drive the page's own WebViewClient instead. For sign-in I call `shouldOverrideUrlLoading` with the AccessEnabler redirect URL. For sign-out I call `onPageFinished` with the last loaded URL, which also covers a hidden sign-out WebView on the screen itself. Then I hand the page's result code and intent back to the caller through `receiveResult`. The settings screen's test and the React host test need the same steps, though the React host test hands the page's result on through `onActivityResult`. So I'll put them in one shared helper, `ProviderPages`, rather than a private method in each test. Building the page activity from its class name needs `Class.forName`, so `signIn` and the tests that use it now declare `throws Exception`.

The dark-phase test must not use the new `signIn`. A dark-phase provider shows its own screen and starts no provider page, so the helper would look for a result-started activity that isn't there. That test calls `choose(openPicker(), "Dusk TV")` directly and keeps its existing checks on `TvePickerDarkPhaseActivity`. Sign-out becomes its own `signOut()` method: click, idle, then finish loading the sign-out page on `main`. Both the sign-out test and the last-provider test use it.

In the last-provider test, I sign in, sign out, and click Login again. I then assert that the next started activity is `TvePickerLoginActivity` and not the picker, which pins down "without the picker". I use `peekNextStartedActivity` rather than `getNextStartedActivity` on purpose. Getting would consume the start, and the helper still has to find it through `peekNextStartedActivityForResult` and then consume it in `back`. After finishing the sign-in on that page, the button should read "Logout". The class comment should also say that sign-in now goes through the provider's page as well.

What the tests should pin down is this. Authorization is answered only after the page's redirect. Signing out returns to Login with `authZ` hidden. A resource the provider lacks is still refused once signed in through the page. The dark-phase provider starts no page and does not sign in.